On the verify/login screen, two failure paths leave the user stuck. When the request for a verification code fails, the countdown keeps running and the resend button stays locked. When the login response lacks one of the messaging-account fields, login silently does nothing, yet part of the session has already been saved to preferences. Failures should restore the button, show a "登录失败" message, and leave no partial session data.

Right now the code-request callback's getError is empty. If the request fails, mCountDownTimerUtils goes on ticking and the user can't ask for a new code until it runs out. I'll cancel the timer and then call onFinish() by hand. That assumes onFinish is what resets the button, since cancel() alone probably doesn't trigger it; I still need to check that in the timer utility. In the login success handler, the comment itself says that if one of JMessageId, JMessagePassword, nickname or headImagePath is missing, a JSONException fires only after the editor has applied the prefs. That leaves a half-written session, MainActivity never starts, and the user sees nothing.

My plan is to read all four values with getString early, right after the perfect check and before the userid comment and the editor writes. A missing key then throws before anything is saved. I'll pass the local values into jIMRegister and update the comment to match. The catch block will show a "登录失败" toast. A test should feed a response missing one of those keys and check that no prefs were written, no activity was started, and the toast appears. A second test should check that a failed code request re-enables the button.